The event classes posted on the EventBus have names that say nothing about what they mean: EmptyEventTwo, EmptyEventThree, EmptyEventFour, FlagChangedEvent and others. To see what any one of them does, you have to hunt down every handler. In MainActivity, one event toggles full-screen mode, one marks that full-screen has been left, one re-shows the exit dialog, and one tells the videos list to reload. Please rename these events after what they actually signal, everywhere they are posted or handled. Behaviour must stay exactly the same.

In MainActivity, onEvent handles several bus events. On EmptyEventThree it clears faqDialogShown and opens an ExitDialog. On EmptyEventFour it toggles full-screen by hiding or showing the action bar, tabs and system UI, then flips tabsHidden. When the back press leaves full-screen, it posts EmptyEventTwo, which ForYouPlayerFragment uses to reset its fullscreen icon and resize the video after a 150 ms delay. Once the videos permission is granted, it posts FlagChangedEvent(false), and VideosFragment reacts by reloading if its list exists but is empty. The Javadoc on that class only says it carries whether "the flag" is enabled. None of these names says what the event is for, so reading the code means cross-referencing every poster and listener.

My plan is a pure rename, with no restructuring. The new names are ToggleFullscreenEvent, FullscreenExitedEvent, ShowExitDialogEvent and RefreshVideosEvent, plus UpdatePlayQueueEvent for EmptyEventOne and DisplayFileNamesEvent for FlagSetEvent, which MainActivity doesn't use. I considered merging the fullscreen events into one event with a boolean, but the two carry different meanings. ToggleFullscreenEvent asks MainActivity to flip state. FullscreenExitedEvent is a notification that it already has. Merging them would change dispatch, and that is out of scope. RefreshVideosEvent keeps its boolean constructor argument and isEnabled(), because VideosFragment's reload condition depends on it. The comment beside the ExitDialog branch refers to the event by name, so it needs updating too, otherwise it points at a class that no longer exists.

EventBus delivery works on class identity, so every poster and every instanceof or `is` check has to move together. A missed site would fail to compile, or, worse, still compile against a stale class and silently never match. Besides MainActivity, that covers ForYouPlayerFragment (the fullscreen, orientation and play-queue posts, plus its handlers), VideosFragment, the moved event class files, and the tests: MainActivityTest, MediaListsTest, ForYouFragmentTest and PlayingListFragmentTest. I'll search the project for any remaining references to the old names, including comments such as the Javadoc on onOrientationClick.

The existing tests already cover the behaviour, so I'll keep their assertions and update only the event names. backLeavesFullScreenThenAsksThenExits should still show that posting the toggle hides the tabs and sets getTabsHidden(). The feed and list tests should still show that RefreshVideosEvent with false and with true reloads the videos and hides the action button as before. PlayingListFragmentTest should still show file names toggling.